Provider and factory classes in the model layer implement a mix of factory interfaces: some a project-local `InstanceFactory`, others a cryptically named `d10.d_2`. This inconsistency makes the classes hard to wire into dependency injection and hard to read. All of them should implement Dagger's standard factory contract.

`AppComponentProvider` gathers eleven dependencies through `DependencyProvider` fields and builds a new `DataStorage` on each call. It currently implements `factory.InstanceFactory`. Sibling classes implement either that interface or `d10.d_2`, which means the codebase exposes the same "build an instance on get" contract under two unrelated types. I want every one of these classes to implement `dagger.internal.Factory`, so a single contract is used everywhere. That is why I am not choosing either of the existing local interfaces.

In this file I only swap the import and the `implements` clause. The `DependencyProvider` fields stay as they are. Other classes that hold `e10.a_2` providers also move to `javax.inject.Provider`. Whether `DependencyProvider` should follow them still needs a look.

The `get()` signature probably has to stay compatible with `Factory`'s raw type. A compile check across all of these providers should confirm that each one satisfies the new interface. It should also confirm that no caller still expects `InstanceFactory`.